The hand-maintained data binding classes, such as the home carousel binding, don't match what the rest of the code expects. They annotate with a project-local `NonNull2`/`Nullable` pair instead of the standard AndroidX nullability annotations. Their variable setters are also named differently from the setters their abstract binding parents declare, for example `setViewModel` where the carousel parent expects `setHomeHandler`. These classes should use AndroidX annotations and override the parent's setter names so the project compiles and presenters bind correctly.

Right now `CarouselBinding2` imports `NonNull2` and `Nullable` from `app.annotation`. It marks `carouselContainer` and the constructor's `root` parameter with `NonNull2`. Its `setVariable` routes variable id 15 to `setViewModel(HomePresenter)`, which carries `@Override` and stores the presenter in `homeHandler`. The field is already called `homeHandler`, which suggests the generated parent, `HomeStickyTopBinding`, names the variable for the home handler and expects `setHomeHandler`. That parent probably needs a check. If it declares `setHomeHandler`, then the `@Override` on `setViewModel` cannot compile, and the fix is to rename the override rather than add a second method. Keeping both would leave two entry points for one variable and hide which name the layout actually uses.

The annotation swap is mechanical. I move the imports to `androidx.annotation` and replace each `NonNull2` with `NonNull`. Behaviour stays the same: the setter still only assigns `homeHandler` and neither marks anything dirty nor requests a rebind. The sibling bindings get the same treatment, each renaming its setter to the name its parent uses: `setResultLimitHandler`, `setKycHandler`, and `setViewModel` for the rookie mode wager. Any callers of the old setter names elsewhere need a search. A test should check that `setVariable(15, presenter)` returns true and stores the presenter, and that any other id returns false.